If a consume of a Google Pay item fails, a retry is scheduled only the first time. Later failures are never retried, so a purchase can stay unconsumed until the state is rebuilt. Each failure should schedule its own retry, and old retries should not pile up.

Right now scheduleRetry makes a Timer and a RetryConsumeTimerTask only when retryTimer is null. Nothing puts retryTimer back to null, so after the first failure every later call does nothing. The doc comment says this too. The first one-shot retry after 5000 ms runs, and if that retry fails as well, the consume is simply dropped. I could clear retryTimer to null when the task runs, but then a timer that is still live could leak, and the null handling would be split across two places.

Instead I'll have each call cancel any existing retryTimer and then create a new non-daemon Timer and task with the same 5000 ms delay. This leaves at most one pending retry at any moment, and cancelling the old timer lets its thread end. I'll update the comment to match. A test should fail the consume twice and check that a second retry gets scheduled, and that calling scheduleRetry twice quickly leads to just one retry running.